On the order detail screen, tapping call, message, agree or refuse before the order details have finished loading crashes the app with a NullPointerException. Until the data arrives, those buttons should do nothing, and the back button should keep working as it does now.

In onViewClicked, every case except back dereferences ob. For example, call uses ob.getService_tel(). The existing comment says ob is only set after the detail request succeeds. So a tap that comes early, or a request that fails and leaves ob null, crashes the activity. Back only calls finish() and needs no data, so it has to stay usable at all times.

I'll add one guard at the top of the handler that returns when ob is null and the view is not aod9_bt_back. The alternative is a null check inside each case. That repeats the same check four times, and a button added later could easily miss it. Another option is to disable the buttons until the response arrives, but that spreads state changes across the request callbacks, and the success and failure paths there probably still need a look. I'll also update the comment so it says early taps do nothing. A test should confirm that each data button is a no-op while ob is null, and that back still calls finish.